The MainFrameController predicate that callers use to tell device modes apart has a name that does not say clearly what it reports, which makes the call-home check at config load hard to read. It needs a clearer name, used consistently at every call site, with no change in behaviour.

In the config-load thread the call-home prompt runs only when all of these hold: feature 214 is enabled on the current device, the mode predicate is true or the admin user name is "admin" ignoring case, privilege level is 15, the config model is restricted, and CallHomeConfig.sequenceCounter is positive. The same predicate then picks where callhomeDisabled comes from. When true, it reads anonymous reporting from the current device's running config. When false, it reads the session's call-home settings combined with !CallHomeConfig.enabled. The predicate's name is probably what misleads readers, so I am renaming isMultiMode to isSingleContextMode across the whole project rather than adding an alias that would leave two names for one check.

This is a pure rename. I will not add negations or reorder branches, so every caller keeps the same truth value. The other call sites in tunnel groups, failover, CLI preview, the call-home dialogs, cluster panels and others change the same way. Many comments still say "multi mode", and I will review whether they now read wrongly. A test should confirm that both the prompt condition and the callhomeDisabled source behave as before for both values of the predicate.